The simple-weather XPanel widgets no longer build. The weather model's location and query data are now exposed as `location` and `query`, but this widget logic still reads `locationBean` and `queryDto`. The location label, temperatures, sky condition and comfort icon must render as before. The dial widgets, which read the same weather model, need the same update so the whole widget set compiles together.

In both weather-related branches of XPanelSimpleWeatherLogic, the code pulls `weather.locationBean` and `weather.queryDto` into locals and uses them to fill the views. The city-versus-district label comes from the location. The current weather's skycon, its description, the apparent temperature and the comfort level come from the query. The weather type now names these properties `location` and `query`, so the old references break. The smallest fix is to change only the two accessor reads in each branch and keep the local names `locationBean` and `queryDto`. That leaves the rest of each block as it is, including the null-safe fallbacks such as the `0` default on `apparentTemperature` and the empty default on the comfort-level icon lookup.

DialViewLogic has the same dependency, so its `queryDto` reads become `query` too. It also moves to `getDeviceStatusFlow()` and the new percent accessors. Other consumers of the weather model probably need the same sweep, which I will find with a project-wide search. A test should build a weather object with equal and with different city and district values. It should then check that the location label, apparent temperature and icon are set correctly, including when `curWeather` is null.